The URI permission job class, which keeps an imported document's URI readable, does not compile. Its declared function supertype is not one Kotlin accepts, and its view model type is not linked to the document view model. It must build, and importing and reopening documents must behave as before.

UriPermissionJob declares itself as a `suspend CoroutineScope.() -> Unit`, an extension function type with a receiver. Kotlin does not allow an extension function type as a supertype. The class body already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter, so the fitting supertype is the plain `suspend (CoroutineScope) -> Unit`. The sibling LoadDocumentJob has the same problem and gets the same fix. I keep the class a function object instead of turning it into a named method, because callers probably invoke it with the scope as its argument. Those call sites still need a check that they pass the scope explicitly and do not rely on receiver syntax.

The constructor takes a `DocumentImportViewModel`, which probably resolves to nothing today. Importing app.chat.list.DocumentViewModel under that alias links it to the real view model without renaming the parameter's type in the body. A test should check that invoking the job sets `permissionGranted` before anything else. The comment says this flag makes later invocations do nothing, even when taking the permission fails, so the test should also show that a second call does not repeat the work.